Clicking "Reset position" on a selected model does not put it back where the STL file places it. A 10 mm box should return to 0–10 on every axis, at scale 1 with no rotation. Instead it lands at a mirrored offset, so reset cannot be used to restore a model's original placement.

In SingleSelectionState the reset builds a CompoundCommand. It holds a MoveCommand from the current Tx/Ty/Tz to model.getInitialTranslation(), a ScaleCommand back to 1.0 and a RotateCommand to the identity quaternion. The initial translation is probably the offset applied at import to move the mesh, for example to centre it. The spot that puts the geometry where the file has it is therefore the negation of that offset, not the offset itself. So I negate the target, with scl(-1), and fix the comment to say the reset goes to the file position. The undo path stays as it is, since the "from" vector, rotation and scale are still captured from the current pose. One thing needs a look first: scl mutates its vector in place. If getInitialTranslation hands back the stored field rather than a copy, each reset would flip the stored value.

A test should import a 10×10×10 box and scale it. It should also move it with the autoplace button, then select it and call handleResetPosition. After that, the sliced facet extent should be 0 to 10 on x, y and z, with a small tolerance on z for Z_FUZZY. That check runs on the sliced geometry, so the view and slice must agree, which ties it to the collision and scale fixes going in alongside.